Board has a public byte field, lockDelay, that is not a lock delay at all. It holds the pixel offset the next-piece queue slides by after it advances, and the HUD reads it to shift the previews. Rename it so that readers and tests stop being misled about what it controls.

In Board, lockDelay is set to 30 after the queue refills and reset to 0 when the queue shifts. The update step lowers it by 10 per frame and clamps it at 0, so the comment "this lasts three frames" holds. Nothing in Board uses it to delay locking. Its readers are elsewhere. GameState checks it to decide whether to redraw the queue, and the preview drawing probably subtracts it from the x position of the top-row entries and shifts the left-column entries down by it. So it is an animation offset for the preview, and previewOffset says that directly.

This is a pure rename, and the 30, the step of 10 and the clamp all stay the same. Because the field is public and tests read it by name through reflection, every reference has to move together. That covers GameState's redraw check, the drawing code, its doc comment, and PlayTest's wait for the queue to slide in. A reflective lookup of the old name would fail only when the test runs, so that wait condition has to be updated. The test still pins down that the offset returns to 0 before input continues.